The activities that call the web API identify each request with a bare integer, such as 21 for installer info for a client, 13 for clients, or 18 for autocomplete. The meaning lives only in comments. The same number has to match between the call site and the result switch, so a typo or renumbering silently breaks things. Requests should be referred to by meaningful names.

In NewAssetActivity, onCreate fires getWebApiCall().apiCall(21, ...) with the client id. The only explanation is the comment about the installer's info for the client. onWebApiResult then branches on case 21 to build an InstallerInfo_api. Nothing ties the two 21s together, and nothing ties them to the number the API layer expects. The other activities (AssetAssignActivity, NewAddressActivity, AssetNIFAssignActivity) have the same pattern with 13–20, 31 and 32.

I'll reference named constants from WebApiDefs, here INSTALLER_TYPES_PROMOTIONS_REQUEST, and import it. An enum would be tidier, but apiCall and onWebApiResult take an int. Switch cases need compile-time constants, so these have to be static final ints, and this keeps the signatures unchanged. The value must stay 21 so the call still dispatches to the same endpoint, which still needs a check in WebApiDefs. The leftover "21:" comment is stale but harmless. A test should confirm that the constant equals 21 and that the result branch still fires for that request.